The helpers in the base module look up their class names and route strings through an AppResourceIds indirection. That does not match the app's generated resources. They should read those strings directly from the app's own R.string, so reflection lookups and walkthrough routing keep working.

Today WalkthroughHelper resolves its handler class name with getString(AppResourceIds.class_walkthrough_handler). It then instantiates that class through Class.forName(...).newInstance(). openWalkthroughPage builds its route from AppResourceIds.route_app_walkthrough. The same AppResourceIds lookup appears in the voucher, subscription, payment, push, CMS, form and debug-info helpers and in TermAppCreateObserver. That indirection is what I am removing. I will point each call at the app's generated R class in tw.com.beyondplaza.vip, using the same resource names. I am not keeping or rebuilding a mapping class, so every helper has to change together. TermAppCreateObserver also needs its AppConfig import switched to the appconfig package, which matches CMSModalAdHelper.

Failures keep the current behaviour. If a string names a class that does not exist, the catch blocks still swallow the exception, the handler stays null and getPagerAdapter returns null. I still need to check that every resource name, including class_walkthrough_handler and route_app_walkthrough, exists as a string in that app. A build of the module plus a test that opens the walkthrough route would confirm that.